Widget-type checks in the form customizer compare against bare integers such as 11, 24, 45 and 25. Anyone reading or changing this code has to decode them from comments. Each check should use the named widget types so intent is clear and the checks cannot quietly drift apart.

In CustomDataEntry, the display text is taken from the widget only when bt is non-null and getWidgetType() equals 11. The comment explains that type 11 carries its display text as Data, and the code then casts to Data. The bare number is the problem: a reader has to trust the comment. WidgetFactory, TextWidgetFactory and CustomSearchControl repeat the same pattern with 11, 45 and the rest of the switch cases. I am replacing each literal with the matching constant on ElementType and importing it. Here that constant is DATA, which I take to equal 11. I will confirm this against ElementType so the dispatch does not change.

Behaviour should stay identical. The null check, the cast to Data and the fallback to null all stay as they are. The switch cases need compile-time constants, so ElementType's fields must be static final ints. A test should check that a type-11 widget still yields its Data text and that other types still leave str null.